Nothing checks what happens when someone leaves a map while it is still being saved for offline use. If the app database is busy, the download may already have marked the map as saved while its record is still waiting to be stored. Closing the map then must stop the download cleanly. No offline region should remain, the stored record must not say the map is saved offline, and no download error should appear. This needs a test so the race stays covered and any regression is caught.

The save-for-offline flow is started from the navigation menu's storeOffline item. Confirming it with the save_for_offline_use button starts a download that the view model holds as downloadJob. The map entity's savedForOffline flag flips early, and the offline record is persisted through the map DAO into Room. Leaving the map goes through a back press and a leave confirmation. Probably the download is cancelled when the activity finishes, but nothing exercises that while a database write is still pending. That is the window where a half-finished save could leave a region behind, leave a record marked as saved, or surface error_downloading_map.

To open that window on purpose, I block Room's writes instead of mocking the repository. I cast the view model's mapProvider to MapRepository and reach the RoomDatabase behind its mapDao through the generated DAO's private database field. Then I queue a task on the database's transactionExecutor that waits on a CountDownLatch. That task goes in after the offline sheet is showing, but before I click save. Anything the download writes afterwards queues behind it, so it is the same Room executor the app really uses, with no test-only hooks in production code. Once the entity reports savedForOffline, I capture downloadJob, because the view model may drop or replace it after leaving.

Leaving has to go through the real input path. I dispatch KEYCODE_BACK down and up to the activity's decor view. I find the compose node that has the leave_map_confirm_text label and a click action, and take the centre of its bounds. Then I touch that point on the latest dialog's window with the shared touchAt helper. A semantics performClick would skip the dialog window's dispatch, so I avoid it. I then wait on the clock until editMapActivity is finishing.

After the map is closed, I release the latch. To make sure every write queued behind it has run, I submit an empty FutureTask to the same executor and wait on it. The executor should run tasks in order, so that probably drains the queue. The captured job may be null if the download never got that far, so the wait accepts a null job as well as a completed one. Then I idle the main looper so any posted error or cleanup work runs before the assertions.

The test should pin down three things for the map's id and slug. The regions helper reports zero offline regions. getMapOfflineData returns a record whose savedForOffline is false. The activity's window does not show the download error text. No production file needs to change for this. If the assertions fail, that shows the cancellation path in the view model or repository needs a look, and this test is the regression guard for it.